The sales report's total shows an order's net amount (for example 36.00) when it should show the order's total including VAT (39.24 for the same order). Exported orders have a similar problem: the "TotalValue" field is sent with the same figure as "Amount", so the back office never receives the VAT-inclusive total. Both the report and the export should use the order's real total with VAT, so the figures match what the customer actually owes.

Today `DatabaseManager.getOrderToExport` selects `o.Amount` but not the order's `TotalValue`. `DSOrder` therefore fills both the "TotalValue" and the "Amount" keys from the `Amount` column, and a comment there admits it. The Orders table already has a `TotalValue` column. What's missing is reading it: I add `o.TotalValue` to the export query and have `DSOrder` take "TotalValue" from that column, while "Amount" and "Discount" keep their own columns. The code suggests another route: rebuild the total at export time by summing `OrderDetail.TotalAmount`. I prefer the stored column because the order already holds it, and one source keeps the export and the report consistent. The catch is older rows where `TotalValue` was never filled; those would export an empty value, so I should check how orders are saved.

The sales report total also has to switch to the VAT-inclusive value. Its query probably sums `Amount` now and still needs a look. In `ReportsTest` the seeded order only sets `Amount` 36, so the test must also insert `TotalValue` 39.24. That matches its detail line: 24 × 1.5 = 36, plus 3.24 VAT, gives 39.24. The assertion on `total_ballance` changes from "36.00" to "39.24", with a short comment that it is the total with VAT. Because the two columns now differ, the test actually tells them apart. The row's document number and customer name stay the same.